The signed-out "查阅" check in the older-home test looks up the sign-in message "登录后可以保存学习记录" twice: once to read its screen position and once again for its height. This makes the assertion about the agreement box sitting below the message harder to read. The check should find the message once and use that one view for both position and height.

Right now the test declares two int arrays, `message` and `box`. It fills `message` from `AppRun.withText(ask, "登录后可以保存学习记录").getLocationOnScreen`. In the assertion it calls `AppRun.withText` a second time on the same dialog just to get the height. The name `message` belongs to a coordinate array, not to the message view, so the assertion `box[1] >= message[1] + ...getHeight()` reads confusingly. The second lookup is also redundant. The text is probably unique in the dialog, so both calls should return the same view.

I'll keep the message view in a local typed as `TextView`, which needs the `android.widget.TextView` import. I'll rename the coordinate array to `at` and leave `box` as it is. The assertion becomes `box[1] >= at[1] + message.getHeight()`, with the same `>=` comparison, so the test's meaning stays the same. It still pins down that the `UserCheckBox` top sits at or below the bottom edge of the message. If `withText` returns a different `View` subtype, the declared type will need a look.